The submit-channel screen no longer builds against the reworked accessors of the classes it uses: the channel-list view model, the swipe-refresh helper and the home state store. It should compile again and behave as before, loading channels, stopping the refresh spinner and preselecting the current channel.

Today `SubmitChannelFragment` reads `viewModel.channelList` as a property, calls `swipeRefreshHelper.getSwipeRefreshLayout()` and `HomeStateStore.getCurrentChannel()` as methods. Those collaborators have probably been reshaped. The view model now likely exposes the list through a `getChannelList()` function. The helper and the store likely expose `swipeRefreshLayout` and `currentChannel` as properties. Kotlin lets a plain getter be read as a property, but not the other way round, so the old call forms stop compiling. I will adapt the call sites to the new shapes. I won't add bridging accessors to the collaborators, which would just keep two spellings alive. The same mismatch shows up in `SelectShopFragment` with `deviceId` and `shops`, and other callers still need a look.

Behaviour must not move. Each emission still clears `isRefreshing` when the layout exists. An empty list still takes the early branch. A null current channel still skips `onChannelChanged`. A test should pin these three things down: the spinner stops after a load, an empty emission is handled, and preselection happens only when a channel is set.